Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper. The copies have drifted: some throw on timeout, others assert. I want one shared polling helper that all of these tests use, so their waiting behaves the same everywhere.

BraririoActivitiesTabTest defines a private waitFor. It loops for up to 10 seconds. On each pass it idles the main looper and checks done, throwing AssertionError("Timed out") once the time runs out, and sleeps 10 ms between passes. ActivityDetailsTest has the same copy. BookingActivityDetailActivityTest and ModifyBookingTest use a different variant. That variant checks done before idling, sleeps 5 ms, and ends with assertTrue. The intent is the same in all of them.

I'm moving the idle-then-check version into the shared test helpers file next to await, as a top-level waitFor. It idles the looper directly through shadowOf, so it doesn't depend on any test's private idle(). Each test then imports com.braririo.waitFor instead. This test keeps its own idle() because other code in it probably still calls it. The behaviour change for the assertTrue-based tests is small. The first idle now happens before the first check, and the poll is 10 ms instead of 5. Those tests should still pass unchanged, and any now-unused imports such as assertTrue or Looper in them need a look.